Paging in the comments screen is unreliable. When the user reaches the bottom and scrolling stops, another page can be requested while the previous one is still loading. A failed or rejected page request permanently skips that page of comments, and newly appended comments sometimes don't show up properly. Paging should fetch each page exactly once, recover cleanly after errors, and display every loaded comment.

Right now the scroll listener fires a new request whenever the list cannot scroll further down, the state is idle, and totalCount exceeds albumList.size(). It never checks the existing loading flag, so a second idle event at the bottom can start another request while one is in flight. Because skipValue steps by 10 for each request, a page can be skipped or fetched twice. I'll add a !loading guard to that condition, since the flag already exists and is reset on every exit path. On success the code adds the page to albumList but then calls notifyItemInserted(albumList.size()). That reports a single item at a position past the end of the list, not the whole block of new rows. I'll record the start index before addAll and report notifyItemRangeInserted(start, data.size()).

In both the error-body branch and onFailure, skipValue has already been advanced before the call, so a failed request leaves it pointing past a page that never arrived. I'll subtract 10 in those paths so a retry asks for the same page. I'm assuming the increment happens once per request before it is sent, which is probably the case given the step-of-10 comment; that still needs a look. A test should scroll to the bottom repeatedly during a slow response and confirm only one request goes out. It should also fail a page and confirm the retry uses the same skip, and check that all ten new rows render.